On the dashboard screen, calling dispatchEvent, dispatchGenericEvent or process-exception as procedures, the way Scheme code does, fails because the argument check rejects correct arguments. These calls should accept the real argument shapes. dispatchEvent on a Click of menu_Label26 should return true. dispatchGenericEvent should return empty values. process-exception should show the runtime error. The online_support and premium screens have the same fault.

Today the match methods check for a shape these procedures are never given. Selector 13 in match1 takes one argument and requires it to be a dashboard. Selectors 14 and 15 in match4 require a dashboard first, then a Component, then a String. Selector 14 also wants a String fourth. Selector 15 wants a String third and never checks its fourth, because its condition is always true. A real call passes the component first and no screen object, so the check returns -786431 before apply ever runs. Judging by the arguments, selector 13 is probably process-exception and takes a Throwable. Selector 14 is probably dispatchEvent: a Component, a component-name String, an event-name String and an Object[] of arguments. Selector 15 is probably dispatchGenericEvent: a Component, an event-name String, a flag and an Object[].

I will rewrite each check to match those signatures. I will not relax them to accept anything, because a wrong fourth argument should be turned away at match time rather than fail later in apply4 with WrongType. apply4 treats the third argument of selector 15 as a boolean, so any value is accepted there and only the fourth must be an Object[]. Each check runs in argument order, so the first bad argument still decides the returned code. online_support and premium need the same edits. A shared test helper should apply all three procedures on the UI thread. It should assert the results true, Values.empty and Values.empty, and that the output starts with the side-menu line and ends with the Runtime Error line.